On a fresh install the background sync is never armed after the first login. LoginActivity starts before any properties are saved, so nothing gets scheduled, and sync only begins on the next app start. The sync alarm, the hourly unsynced-data reminder, the sync job and the timer service should be armed as soon as the first login succeeds.

Today the sync is armed from LoginActivity's startup through SyncHelper. scheduleSync reads the saved properties, and before the first login there are none, so it arms nothing. That covers the alarm for AutoSyncBroadcastReceiver, NotifService job 102, SyncJobService job 101 and SyncService. The class comment admits this and says the next start arms it. So a user who logs in for the first time has no background sync until the app is restarted.

The fix is to call SyncHelper.create(ctx) again in the login success path, right after login_id is saved and the settings are stored, and to keep the startup call. Running create twice should probably replace the same jobs and alarm rather than add duplicates, but that still needs a check. The class comment has to be rewritten to describe both arming points. BackgroundSyncTest should go through the real start flow and assert that after login the alarm and jobs 101 and 102 are pending and SyncService has started, instead of calling SyncHelper.create directly.